The invoice form's phone-number check rejects valid Chinese mobile numbers that begin with 14x, 16x or 19x, so users with those numbers cannot submit an invoice. The check should accept all of these current prefixes while still rejecting 154 and anything that is not exactly 11 digits.

Right now isMobileNO in AddInvoiceActivity only allows 13x, 15x other than 154, 17x and 18x, followed by eight digits. Its own comment says 14…, 154… and 19… numbers fail, and 16x isn't covered at all. Carriers now issue numbers across those ranges, so real customers get turned away. I'll add 14[0-9], 16[0-9] and 19[0-9] as extra alternatives. I'm keeping the existing 15[^4,\D] branch as it is, since 154 should stay rejected, and I'm updating the comment to match. I could collapse everything into a looser 1[3-9]\d{9}, but that would quietly start allowing 154, which is a different decision.

The same outdated rule also exists in RecycleCheckActivity, and older, differing variants of it exist in ForgotPasswordActivity and PersonalRegActivity. I'll widen those as well so every form accepts 14x, 16x and 19x. Tests should confirm that 13812345678 and 19912345678 pass, that 14x and 16x numbers pass, and that 15412345678, ten- or twelve-digit input, "+86" prefixes and strings with spaces still fail.